FlipMainFragment does not compile against the current contract and utility APIs. It implements AboutContract.View and calls a method named a on the handler returned by WeakHandlerTool, and neither matches what the project now exposes. The fragment has to build again, and the LOGOUT handling must keep running on the handler as before.

The fragment declares AboutContract.View as its view interface. In its LOGOUT subscriber, updateWithTag, it schedules a Runnable through WeakHandlerTool.Instance().getWeakHandler().a(...). That Runnable disconnects IM and does the rest of the logout work. Across the project, similar call sites are moving from single-letter names to readable ones: handler calls go to post, setupComponent becomes setupFragmentComponent, createView becomes initView. The fragment-side contract interface is now View2, which ConversationFragment also implements through ConversationContract. The unclear a(...) is probably the plain Runnable post, so post keeps the same behaviour. I am not adding a postDelayed or similar, since the lines give no delay.

Switching to View2 means FlipMainFragment has to satisfy whatever View2 declares. I still need to check its methods against what the fragment already overrides. The FlipMainPresenter generic and its binding probably expect View2 as well, and that needs checking too. A test should fire the "LOGOUT" event and confirm the Runnable runs, so that IMUtil.disconnectIm is called.